The wedding wizard's tests still use the short, made-up city codes, such as "101" for Beijing and "10102" for a district. The city data now uses six-digit administrative division codes: 110000 for Beijing, 110105 and 110108 for its districts, 310000 for Shanghai and 510100 for Chengdu. As a result the tests no longer match the cities and districts the app actually offers. They should be brought in line with the real codes. Background work a test starts should also be finished before the next test begins, so one test's leftover requests cannot affect another's results.

The wizard test's `condition` helper puts "101" into both `city_code` and the JSON in `KEY_WED_CITY`. The area test seeds the saved record with `city_detail_code` "10102", waits for six district tiles in `layout_flow`, taps tile 1 and expects "10101" and "101" in the condition passed to `WedHotelActivity`. The final-record check expects `city_code` "101". These values probably no longer line up with the city and district data the screens load, which now seems to use six-digit codes. A Beijing seeded as "101" would then not be found, and the district lookup would not return the expected tiles.

The fix is to change the fixtures, not to keep the old codes in the data. Beijing becomes 110000 everywhere in the condition map and the saved record. The seeded district becomes 110108. The district reached by tapping tile 1 becomes 110105. I expect the district count of 6 and the position of the tapped tile to stay as they are, so I only change the codes the assertions compare against. That tile 1 resolves to 110105 depends on the order of the stub data, and I need to confirm it there. The same swap applies to the sibling suites: SelectCityActivityTest (310000 for Shanghai, 510100 for Chengdu, 110000/110108 for the seeded record), MainScreenTest (its CITY and PLAN constants, and 310000 in the Shanghai broadcast) and MiPushReceiverTest (110000/110105 in the push binding).

The second concern is background threads. These screens start network-style work off the main thread, for example the push binding that MiPushReceiverTest polls for. A request still running when a test ends can write to the shared record or the API stub while the next test runs. I add an `@After` method to each suite that calls `AppThreads.drain()`, which waits for outstanding app work before the next test starts. I do this instead of adding sleeps, which would only make such failures less frequent.

The tests should pin down a few things. The condition handed to the hotel step should carry the full six-digit district and city codes and a `detail_list` inside `KEY_WED_CITY`. The final saved record should hold `city_code` 110000 along with the budget fields it already checks. In addition, each test should pass both on its own and when run in sequence with the others.